The loading spinner in the footer of the custom recommendation list leaks animations. Each time the footer is bound, a new endless rotation starts while the previous one keeps running. Nothing stops the rotation when the footer scrolls off screen or is recycled. This wastes CPU and battery, and stacked animators can fight over the same view. The wanted behaviour is exactly one rotation running while the footer is visible, and none while it is detached.

Right now FooterViewHolder.startLoading builds a fresh ObjectAnimator that rotates ivLoading from 0 to 360 degrees over 1000 ms with an infinite repeat count, and it starts that animator. It keeps no reference to it. Rebinding the same holder therefore piles up infinite animators on one view, and none of them is ever cancelled, even after the view leaves the window. I want to keep the current animator in a nullable field on the holder and cancel it before creating a replacement.

I also want to tie it to the view's attach state. I'll add an OnAttachStateChangeListener on ivLoading, once, in init. On detach it cancels the animator, and on re-attach it starts it again. I'm registering in init rather than in startLoading so the listener isn't added again on every bind. The adapter probably needs no changes, because it already calls startLoading when it binds the footer, but that is worth a check. A test should confirm that after several binds only one animator is running, and that detaching the view leaves nothing running.